The metadata element group list still implements the old group-list contract from the model package. It holds and exposes WhipElementGroup and WhipElement types, and it calls the generic visitor.visit overload. The whip model now defines section-oriented interfaces that the reading and writing side works with: a section group list, a section list and section items. Because of this, the list no longer fits the visitor contract that the rest of the model is moving to. The list should speak the whip model's section vocabulary end to end, with the same ordering, clearing and skipping behaviour as today.

Today ElementGroupList implements WhipElementGroupList from the model package and stores a List of WhipElementGroup. toArray flattens every group into a single WhipElement array. Empty groups add nothing there, while visit skips them entirely. read clears the groups and then hands the list to visitor.visit(this). The typed accessors all take or return WhipElementGroup. Those accessors are getItem, setItem, add, contains, copyTo, remove, indexOf and insert. So do the Object-typed bridge methods: set_Item, insertItem, indexOfItem, removeItem, copyToTArray, containsItem and addItem. createItem returns a new ElementGroup that shares the list's WhipResources parent.

The need comes from the move to whipmodel. ElementGroup is being moved onto WhipSectionList, with WhipSectionItem elements. It now reports itself through visitable.writeSections and calls visitor.readSections instead of the overloaded visit/onVisit pair. Once that happens, ElementGroupList cannot keep storing WhipElementGroup or returning ElementGroup as one from createItem, so the list has to follow. The visitor side is probably getting distinct, named read methods per container kind in place of one overloaded visit. For the list, that is readSectionGroups. ResourceCollection and ResourceGroupList are going through the same kind of rename, with readResources replacing the cast-to-ShapeList visit call in ResourceCollection. That suggests the named-method approach is the direction for the whole model.

I considered leaving WhipElementGroupList in place and adapting or casting at the boundaries. That would leave two parallel vocabularies and unchecked casts in the bridge methods. It would also keep the overloaded visit call, and what that resolves to depends on the static type. A straight retype is cleaner: the class implements WhipSectionGroupList and the backing list becomes List of WhipSectionList. toArray builds a WhipSectionItem array, and every typed and Object-typed member uses the new types. read calls visitor.readSectionGroups(this). visit keeps its shape and just iterates WhipSectionList. I'll still check that the new interface declares the same members this class overrides, since toArray, createItem, read, visit and iterator carry @Override.

I'll keep the behaviour itself unchanged. read still clears groups before the visitor runs. visit still does not report the list itself and still skips empty groups in order. toArray still uses addRange per group and passes a zero-length array so the result has the right element type. One edge case is copyToTArray: the runtime array type must now be WhipSectionList[] or a subtype, so callers passing the old array type will get ClassCastException. The comment there needs updating to say so. The bridge casts in addItem and friends will likewise reject old WhipElementGroup instances that are not also section lists. Callers elsewhere that build these arrays or pass items need a look.

Other things also have to change. The WhipVisitor implementations need readSectionGroups. Anything that consumed WhipElementGroupList or WhipElement from this class needs retyping. Whether the model-package interfaces can be deleted afterwards depends on remaining users, so I'll check that before removing them.

Tests should pin several behaviours. After read, the list is empty except for what the visitor adds, and the visitor receives this exact list through readSectionGroups. visit skips empty groups, preserves order, and never reports the list. toArray returns a WhipSectionItem[] that flattens non-empty groups in order, and a zero-length array when there are no items. createItem returns an ElementGroup with the same parent. copyToTArray works with a WhipSectionList[] and throws with an incompatible array type.